The page waits for both the i18n download result and the function package download result, but these results do not reliably reach it. The i18n manager posts to a generic channel, not one the page listens on. Route each result to the page reliably so loading continues once both arrive.

Right now the fragment builds a MediatorLiveData from two sources on EventDefineOfGZLInnerFunctionalEvent: i18nDownloadResult() and packageDownloadResult(). Each source checks isFunctionMatch on functionKey and logs the status. The i18n side, though, is published by GZLFunctionali18nManager.postResult through the bus's generic get() channel. So the i18n subscription probably never sees those results, and the mediator can wait forever. Both results carry GZLCheckResult of FunctionResultBean, so they need separate named channels the mediator can tell apart.

I'll give each result its own typed event. The i18n manager will send to getFunctionResultEvent2(), and the fragment will subscribe to that for i18n. The package result will use getFunctionResultEvent(). I'm not keeping the old method names, so producer and consumer must move to the same new pair. The event interface needs those methods, and the package download producer still needs a look to make sure it sends on getFunctionResultEvent. A test should post a result on each channel and check that only the matching source fires, for a matching functionKey only.